Highlighted titles on the premium detail screen and in the premium reward list color the wrong characters. For "ab|cd|ef" the text "bcd" is colored when only "cd", the text between the markers, should be. A title with a single '|' can also get a stray highlight when it should show as plain text. Separately, a subtitle that is hidden once stays hidden even after a later detail provides one.

In setHighlightedText the start is taken from indexOf('|') and then decremented whenever it is above zero. That is why the colored range begins one character early: after stripping the bars, the first bar's index already points at the first character that should be highlighted. The end, lastIndexOf('|') - 1, is correct as it stands, because removing the first bar shifts everything after it left by one. The guard, endIndex > 0, also misfires. With a single bar, as in "abc|d", the old code gives start 2 and end 2, so it still strips and colors. I'll drop the decrement and guard on endIndex >= startIndex instead. That way no bar (start -1, end -2) or a single bar (end = start - 1) falls through to plain text. A leading bar, as in "|ab|c", now behaves the same as any other position. RewardListAdapter has the same featured-title code, so it needs the same correction to keep the two screens in agreement.

For the subtitle, the non-empty branch only sets the text. Once the view has been set to GONE, nothing brings it back, so I'll set VISIBLE explicitly there. Tests should pin down these cases: "ab|cd|ef" gives "abcdef" with "cd" colored, "|ab|c" colors "ab", text with one or no bar is plain, "ab||cd" loses its bars with nothing colored, and the subtitle shows again after an empty one.